When a request fails with the generic default server error (empty code and empty message), the presenter re-executes the same request with no limit. If the failure keeps happening, the app retries forever and the user never sees any feedback. A failing request should be retried at most once, and after that the error message should be shown.

Right now the error handler in `execute` looks at the `ServerError`. An `invalid_token` code just shows progress. A generic failure, where the type equals `ServerError.companion.getDefaultMessage()` and the code and message are empty, calls `execute(observable, callback)` again. Anything else shows the message. Nothing records that a retry has already happened, so a request that fails the same way every time loops without end.

I'll keep a nullable `retriedObservable` field on the presenter. I only retry when the failing observable is not the one already retried. On a retry I store the observable. On success, and when I fall through to `showMessage`, I clear the field. Tracking by observable reference avoids adding a counter parameter to `execute`, which would change its signature for callers. This is a single field, so overlapping requests can probably overwrite each other's state, and that is acceptable for a one-retry limit. A test should fail the same observable twice with the generic error and check that it is executed exactly twice and then shows the message. It should also check that a later fresh failure can retry again.